The "Me" screen can crash when a server response can't be parsed. Today the user-info refresh and the member-statistics request both go on to read fields from the parsed result even when parsing yields nothing. Unparseable or empty responses should be ignored quietly so the screen stays usable and keeps what it already shows.

In the user-info callback, the code already guards C.setUserInfo with a null check on apiResult. But right after that block it reads apiResult.imgUrl, and probably more fields further down, with no guard. So when GsonUtil.GsonToBean returns null, the cache is left alone but the callback then throws a NullPointerException on the UI thread. The statistics callback is worse: it calls statisticsResponse.isRead() with no check at all. Since finishRefresh runs first, an early return after the refresh ends is the cleanest fix. I could wrap the rest of each callback in an if block, but returning early keeps the existing code flat and shows plainly that nothing after it runs on a null result. The comment about replacing cached user info only on non-null results still holds.

A test should feed each callback a string that parses to null. It should check three things: no crash, the refresh indicator still finishes, and the cached user info, avatar and red dot stay unchanged. Partially filled objects, where imgUrl is empty, should still work as before.